The screen tests seed their data by blocking directly on suspending calls: curves pushed to or kept by the sync repository, and accounts registered on the server. Each test file does this on its own. This seeding should go through one shared way of waiting that fits how the screen tests run. Then setup cannot stall or race the UI under test, and it behaves the same in every test class.

Today CurveDetailTest wraps its setup in runBlocking: pushCurves to get a server id (taking third!!), saveCurve into the cloud table, and fetchCurveSummary to keep a finished roast. CurveListsTest, the signUp helper in ShareTest and the CurveScreens init block do the same. runBlocking parks whatever thread calls it until the coroutine finishes. If the repository or network code needs to hop onto a thread the screen harness also drives, probably the main looper, the wait can hang or race the UI work. A wrapper inside each file would copy that decision into every class. A single await on Screen, the harness these tests already share, keeps the policy in one place and lets it change later without touching each test.

The new call has to behave like runBlocking from the test's side. It must return the block's value so that id, ids, shared and token still flow on. It must rethrow failures, including the !! on a null third, so a broken setup fails loudly instead of being swallowed. Blocks that return Unit must work as well. Once the swap is done, runBlocking imports may be left unused, and the files not covered here still need a look for the same pattern. The existing tests are the check: the detail screen should still show "RX700", and it should still rename the pushed curve after the new seeding.